Long-pressing a folder in the favorites list is meant to send the whole folder's media through the system share sheet, but this listener does not build. Some of its references are unclear names that do not resolve, and the final call that should open the chooser is not a real method call. The result is that the project does not compile and folder sharing cannot work. The goal is for the listener to build again and for the long-press share to open the chooser titled "Envoyer « name »" with every file of the folder attached.

This listener keeps a holder typed as i0_2 and imports ToastHelper from app.toast. In the share branch, it turns each file into a Uri with FileProvider.d(context, file, authority) and then passes the chooser intent to com.belvifen.mifistatut.R(...). None of these reads as working code. The holder type name is unclear, and what the constructor actually receives is an adapter, so RecyclerView.Adapter is the honest type. ToastHelper should come from app.util. FileProvider's real entry point is getUriForFile(context, authority, file), so both the name and the argument order have to change. The authority stays packageName + ".provider", which matches what the status share helper and the story viewer's share button already use. Calling something on R cannot start an activity. The chooser has to be launched by a component that can do it.

For launching, I'll use the favoritesFragment this branch already works with and call startActivity on it. I prefer that to starting from the raw context: a fragment-hosted start keeps the chooser in the current task without needing FLAG_ACTIVITY_NEW_TASK, which the status helper has to add when its context is not an Activity.

Everything else stays as it is. The read-grant flag stays 1, the per-file .mp4 check still decides between video and image, and any exception still lands in the toast "Impossible d'envoyer ce dossier.". Other listeners in the same package are getting the same kind of fix, so I'll keep the naming consistent with them. A test should long-press a favorite folder with mixed files and check three things: the chooser carries one provider URI per file under the ".provider" authority, it has the expected title, and a failing file produces the toast instead of a crash.